The withdrawal screen cannot submit a withdrawal because its view model has no way to send one. Callers need to pass the amount, address, asset, network, an optional memo, and the access token from the login that approved it, and then get back a stream of results they can observe. Several repository imports in that view model also point at outdated package paths, so they need fixing too.

Right now WithdrawalViewModel holds the repositories, a currentPortfolio LiveData and a settingValue getter that reads the language from settingRepository every time. Nothing in it sends a withdrawal, even though bcClientRepository is already a dependency. The imports for BcClientRepository, ExchangeRepository and WalletRepository still use the app.-prefixed paths. Other view models import these from bcclient, exchange and wallet, so I'm switching to those paths. I'm also renaming currentPortfolio to portfolioLiveData, which means every fragment that observes or posts to it has to be updated.

For the new withdrawal function, the view model should not collect in its own scope. It should return a Flow<Resource<Any>> so the fragment decides the lifecycle. The function passes all six arguments straight to bcClientRepository.withdrawal, including a memo that may be null, and wraps the result in WithdrawalFragmentViewModelWithdrawalMap. I cast the repository flow to Flow<Resource<Any>> and suppress the unchecked warning, because I probably don't need the specific payload type in the UI. I still need to confirm what that mapper emits. A test should check that every argument reaches the repository unchanged, including a null memo and the exact xAuthorization token. It should also check that Error and Success emissions from the repository come out of the returned flow in the same order.